The directory tests only cover listing, filtering and vendor rating. Two neighbour flows have no coverage, so they can break without any test failing. The first is calling a neighbour from the directory row: a call icon should be visible, and confirming the prompt should open the dialer with that resident's number. The second is searching for a neighbour. If the same search is submitted a second time, the loading indicator should clear and the resident should still be listed. We want tests that pin both behaviours down, so that a regression in either is caught.

Right now the neighbours test loads the directory and waits until the index_load call has been made with block "all" and the adapter holds three rows. It then switches the spinner and checks filtering. Nothing touches the per-row call icon or the search screen. Resubmitting an identical query is a case where a list could stay on its empty or loading state, or drop its results, because the second request looks like the first. I want a test that would fail if that happens.

For calling, I'll extend the existing neighbours test rather than write a new one, since the directory is already loaded at that point. I find the "A-102, Tenant" row, take its ivCallIcon and assert it is shown. I click it and confirm through the latest dialog's dialog_positive_button. Then I read the next started activity from the shadow. It should be ACTION_DIAL with data "tel:9123456780", which is Vikram Shah's phone in the seed. Using ACTION_DIAL rather than placing the call directly means no permission is needed, and the test asserts exactly that action.

For search, I'll write a separate test. It opens the neighbours tab, waits for "A-102, Tenant", then clicks the action_search menu item and moves to the search activity. The SearchView lives in the action bar menu, which only exists after the looper runs, so I idle first. Then I pull the view from the Toolbar with the androidx.appcompat action_bar id. I submit "Vikram" and wait for "Vikram Shah". Then I submit "Vikram" again, wait for pbEmptyList to be GONE, and check "Vikram Shah" still shows. Waiting on the progress view stops the final assertion from passing against stale content before the second load settles.

These tests need new imports: Intent, View and ShadowDialog. Since the search test resubmits the same query, it may expose a fault in the search activity's handling of a repeated query, which would then need a fix there. I haven't confirmed that yet.